HomePageTest builds MainActivity itself under a paused ShadowChoreographer, and Compose's main-thread frames may not be driven by this test's Choreographer. Popups wait on every frame, so the home feed can fail to render or the test can hang. Frames should follow this test's clock.

Two HomePageTest setups build the activity directly with Robolectric.buildActivity instead of going through MainActivityDriver. The first builds MainActivity after pausing ShadowChoreographer. The second builds SplashActivity and then reads homeScreenDataStore. The comment says Compose's popups wait on every frame and that frames come as the clock moves. That only holds if Compose's main-thread dispatcher uses the Choreographer belonging to the current test. When a test starts MainActivity without the driver, the dispatcher probably keeps an earlier Choreographer, so frames never arrive and loops like the 50-iteration wait for "Fantasy" can run out.

MainActivityDriver already has composeFramesFromThisTestsChoreographer for its own use. I will expose it through a small public wrapper, composeFramesFromThisTest, instead of copying that logic into the test. I will call it after setPaused(true) and before either activity is built. That way the dispatcher is bound before any composition starts, including the one triggered from the splash path. A test should check that each setup still renders the feed, with "Fantasy" appearing, when run after other Compose tests in the same process.